Other modules have no way to reach the power module's power-change pages through the app's ServiceManager. They need a way to get the power service when that module is registered, and to get null when it is not, so callers can open the change report or description pages.

ServiceManager holds the services other modules register with the app, and a service nobody registered is null. Today the compass entry checker is stored through a setter, but nothing exposes the power module. The power module publishes PowerService as an ARouter provider under "/powers/service". PowerService extends IProvider, and its changePower(Activity) opens the change report or the change description.

I could add a field and setter like the compass checker has, but then the power module would have to push itself in at startup. Since it is already an ARouter provider, I'll have getPowerService() ask ARouter.getInstance().navigation(PowerService.class) for it by interface. Callers must handle null when the module isn't present. I'm assuming ARouter returns null in that case, which I still need to confirm. A test should check that the getter returns the registered provider, and null when no provider is registered.